Calendar event responses are sometimes silently dropped. A request is sent right away, and its answer can come back on the channel's thread before the manager has recorded the request id. When that happens, the response handler does not find the id, treats the answer as stale and ignores it. The listener never hears back, and the cache can stay marked dirty. Registering a request and handling its answer must not interleave. Every answer to a request that was actually issued should reach its listener, however fast the server replies.

Today onBatchReceived takes the request id from batch.getCount() and fetches the cache through getOrCreateCache(calendarName). It only proceeds if calendarCache.requests contains that id. According to its doc comment, it removes the request before parsing so that later responses with the same id are ignored. On the sending side, addRequest, requestEventsBetween, requestHistory and fetchEvents all reach the same cache and file their request there. The problem is ordering. The request goes out immediately, and the reply can arrive on the channel's thread while the sending thread has not yet put the id into requests. The containsKey check then fails, and the reply is discarded as if it were late.

The simplest fix that covers every path is to make the manager its own lock. I will mark onBatchReceived and the four request-issuing methods synchronized. A reply arriving mid-send then waits until filing is done, and its lookup finds the id. This also serialises the other shared state these methods touch, such as currentRequestId in fetchEvents and the requests map in the cache. A concurrent map would not be enough, because the race is between sending and filing, not inside the map. Reordering the calls in each path so the id is filed before sending would also work, but it is more invasive, and a later edit could break it again. addRequest delegates to requestEventsBetween on the same instance. Java locks are reentrant, so nesting the lock is fine. I will add a comment on addRequest explaining why the lock is there.

I still need to check two things. First, onBatchReceived may call listener callbacks while holding the lock; if a listener issues a new request from a different thread and waits on it, that could deadlock. Second, any other path that touches requests without the lock needs to be found. A useful test has a fake channel that delivers the reply synchronously or on another thread before the send returns, and asserts that the listener receives the events and that the request is removed afterwards.